On the forgot-password screen, when asking for a verification code fails, the progress spinner next to the code button never goes away. This happens when there is no network, when the server answers with an error status, or when its reply cannot be read. The spinner keeps turning with nothing in flight, and the user is left waiting with no sign that the attempt ended. The password reset request has the same silent failure paths. Whenever any of these requests fails, the spinner should disappear so the screen reflects that the attempt is over.

Right now `mHandler` handles three outcomes. `SENDCODE_MSG` hides `sendPross` and starts the resend countdown. `SENDCODE_FAIL_MSG` hides it and toasts the server's "msg". `RESET_PWD_MSG` toasts "msg" and closes the screen. Each request here uses an OkHttp callback: two for the code and one for the reset. Each callback has three ways to fail without reaching the handler. `onFailure` only logs. A non-successful response is closed and logged. An exception while reading or parsing the body is caught and logged. In all of these no message is posted, so whatever made `sendPross` visible is never undone. The existing comment on the JSON parse says this outright: on a parse error `SENDCODE_MSG` is never sent.

The cause is simply that the failure branches have no route to the main thread. The callbacks run off the UI thread, so they cannot touch the view directly. The handler is already the channel this class uses for that. So I want every failure branch to post one message, and the handler to hide `sendPross` when it arrives.

For the message code I'll use `OkHttpUtils.OKHTTP_FAILURE_MSG` rather than a new activity-local constant. `BindMobileActivity` has the same problem and gets the same fix, so a shared "request failed" code keeps the two screens consistent. I still need to check that this value is defined in `OkHttpUtils` and does not clash with the `what` values this activity already uses. If it clashed, a failure could be read as a countdown start.

I considered reusing `SENDCODE_FAIL_MSG` instead. It already hides the bar, but it also toasts `(String) msg.obj`. On these paths there is no server text to show, and a toast with a null text is not something I want to depend on. Calling `runOnUiThread` in each branch would also work, but it would scatter view logic across nine places instead of keeping it in the handler. So the new branch only hides the progress bar, and the class comment on the handler should say so.

The reset request gets the same treatment in all three of its failure branches. Whether the reset flow actually shows `sendPross` needs a look. Hiding a view that is already gone is harmless, and this way the bar cannot be left running after a failed reset. One reset case is worth noting: when the reply parses but has no "msg", `getString` throws and lands in the catch. That path now posts the failure message, so no toast appears and the screen stays open. The comment there should change from "logs it" to "logs it and hides the progress bar". The comment on the code request's JSON parse also needs updating, since a parse error will now hide the bar even though the countdown still does not start. A successful reply with a status other than 200 keeps going through `SENDCODE_FAIL_MSG` as before.

A test should pin the offline case end to end. Type a mobile number and point the proxy at a dead port so the code request fails. Click `get_verifi_code` and assert that `send_code_progress` is visible. Then wait for the OkHttp callbacks and idle the main looper, and assert that the progress bar is gone. Finally, restore the backend so later tests are not affected.